Several bugs in the pool game scene come up around the end of a shot and while aiming. Once a sunk ball has shrunk into its pocket, the per-frame speed check can still read that ball's physics body. A shot that ends the game still uses up a stroke, so a winning last shot can also trigger a stroke-mode loss. Holding a rotate button while the computer is taking its turn moves the computer's cue. After the cue is set to a new angle, later rotation does not start from that angle. All four should be fixed.

In the update loop, once shootStarted is set, the code goes through balls 1 to 16 and reads BALLS_BODY[i].getLinearVelocity() to get each ball's speed. A sunk ball's body is destroyed after it has shrunk into the pocket, so reading it afterwards is not valid. isBallRemoved[i] already tracks this, so I skip those indices at the top of the loop. I also need to check that every place that removes a ball sets isBallRemoved before the body is destroyed.

When the shot finishes, stroke mode decrements strokeCount and, if the count goes below zero, calls setGameWinStatus(false). If the shot itself ended the game, for example by sinking the last ball, that can overwrite a win with a loss. Adding !isGameEnded to the condition leaves fixed-time play as it is and stops a finished game from using a stroke. A test should pin down that a final potting shot taken at strokeCount 0 still reports a win.

registerRotator's timer calls rotateCueByDegree on every tick. TARGET_POINT is shared with the computer's cue, so a button held during the computer's turn moves the computer's aim. I check isPlayerTurn inside onTick rather than refusing to register the timer, because a held button can outlast the turn change. Separately, when the cue's rotation is set, rotatedAngle is left stale, so the next rotation jumps. I set it to angle when isAimBall is true and to angle minus 180 otherwise, because from the cue side the cue lies at 180 plus rotatedAngle. This is probably worth confirming against rotateCueByDegree. A test could set an angle, rotate by one tick, and check that the cue moves 0.5 degrees from that angle.